The dashboard teaser test, which checks that a marketing teaser's target opens in the app's browser, calls the teaser page view model's onClick directly. So it still passes if the marketing card never shows on screen, if the pager has no height, or if the card view isn't wired to the click handler. Like the other tests moving to user-level interaction, this one should reach the teaser the way a user does, by bringing it into view on the dashboard and tapping the visible card. Only then does it show that the teaser really appears and that tapping it works.

Right now the test waits for the marketing card to load, checks that the teaser image was requested and set, and then takes the first MarketingCardPageViewModel from marketingCard() and calls teaser.onClick(). After that it waits for a started activity and checks that it is WebBrowserActivity. Calling the view model skips the whole view layer: the RecyclerView of dashboard cards, the ViewPager holding the teaser pages, and the CardView that should carry the click binding. A teaser that renders with zero height, or a binding that no longer routes the click, would go unnoticed. The photo help and contact tests are already moving the same way, clicking visible text in place of calling event handlers.

I'll add a small helper that scrolls the consumption_recycler_view to the marketing card. It gets the card's index in the ConsumptionViewModel item list from the ConsumptionFragment and passes it to the LinearLayoutManager's scrollToPositionWithOffset with offset 0. Then it awaits a ViewPager inside the recycler that has a height above zero and contains a CardView, and it returns that pager. The test clicks the first CardView in the pager with performClick. I'm not clicking by text because the teaser is mostly an image, so a text lookup would find nothing reliable. Finding the CardView by type is the closest thing to "the thing a user taps."

A few edge cases matter. The card may sit below the fold, and RecyclerView only binds visible items, so without the scroll the pager probably wouldn't exist at all. The scroll is asynchronous, which is why the lookup sits inside s.await rather than a single check. A pager that exists but hasn't been laid out yet would have height zero, and the test should wait through that state rather than fail on it. The same goes for a pager that has no page inflated yet, so the await also requires a CardView before returning. CustomerSession.first presumably searches the view tree by class. I'll rely on it here, and it still needs a look to confirm it descends into pager children.

The test should still pin down three things: the teaser image is requested, a page is actually shown with real height, and tapping that page starts WebBrowserActivity for result. The new imports cover CardView, LinearLayoutManager, RecyclerView, ViewPager and R.